The Robolectric tests for Forms 7A, 99 and 97AB each carry their own private copies of the same steps used across the other form tests: typing into fields, reading text and checkboxes, picking a date, drawing a signature, saving from the popup menu, confirming the submit dialog, counting mails and resetting the shared flags on Dao. The copies drift apart and each new form test copies them again. I want this test class to use the common test helpers so the steps live in one place, and its assertions should stay the same.

Right now the test class sets up its own ApiInterface in setUp and resets several Dao fields by hand: isSaveButtonClick, isPrintButtonClick, is_submit_File, pdfURL, pdfURLFile and rn_nameadapter. It also defines private helpers for the UI steps. type, checked and text cast views to TextView or CompoundButton. pickDate always sets 2024, 2, 7 in the DatePickerDialog. sign sends a short sequence of MotionEvents to a pad. saveFromMenu clicks the save item in the popup menu and waits for "Data Saved...". mails() wraps TestSupport.mails(). The same steps are copied into PlanAndRequestFormsTest and Form100Test, with small differences. PlanAndRequestFormsTest, for example, has a pickDate that takes the date as arguments and a checked that casts to CheckBox.

TestSupport is being extended to hold these steps once: idle, type, text, checked, pickDate with an explicit year, month and day, sign, saveFromMenu, confirm, stored, assertSaved, api, resetFlags, rnNames and showPdfAndWaitForMail. The other test classes move onto them in the same change. This class should do the same. Otherwise it is the one class left with its own diverging versions.

I keep a few things local. The check helper stays because it sets a checkbox, and I have no shared version of it to use. The class also keeps its own open(Class) helper. It is not TestSupport.open, which PlanAndRequestFormsTest imports. So I don't import that one; I call the local helper here. I add an overload open(client, formId, screen) that sets Dao.ex_PID and Dao.selected_form_id before opening. Every test starts with those two assignments, so this removes the repetition without changing the order: the ids are still set before the activity is built. The local saveFromMenu becomes pickRnAndSave, because it does more than save: it selects RN spinner position 0 first and then calls TestSupport.saveFromMenu. Keeping the old name would hide that it depends on the RN being chosen, and the name would also clash with the shared one. In form7ASubmitMailsThePdf, the location permission grant stays before the open, because the location is read while the form loads.

The assertions stay the same. Each retrievebtnfunction call with execute().body().getJSONObject("data") becomes stored(call). The runs of assertEquals become assertSaved with key/value pairs in the same order and with the same expected strings. "3/7/2024" still follows from pickDate(…, 2024, 2, 7), because the month is zero-based. In submit, the positive-button click on the AlertDialog becomes confirm(). The mail count before and after becomes showPdfAndWaitForMail(). The checks on is_submit and RN_prev_name go through assertSaved. The .jpeg checks on the signature URLs stay as they are.

rnNames("Nora Evans RN") has to clear the adapter and then add the name, as the old code did, so spinner position 0 is still that nurse. I should check that resetFlags resets every Dao field this class relied on, including pdfURLFile and is_submit_File. If it missed one, state could leak from one test to the next. api() should probably build a fresh client after login, so the token is current.

The tests stay as they were: for each form, a save-then-reopen round trip and a submit that mails the PDF. If they pass unchanged on the shared helpers, that shows the helpers behave the same as the copies they replace. If an assertSaved fails, it should name the key, so a mismatched pair is easy to find.